The booking services output interactor builds passenger service selections with the old field names (services, type, applicabilityServiceIds, quantity). The model it uses has been renamed, so this code no longer matches. It needs to use the current names so the module compiles and the selection still reaches the passenger data.

Right now the interactor merges the passenger's current selection with allServicesSelection. It copies passengerServiceInfo with a list of SelectedService built from the merged map. There is one SelectedService per applicability, and each holds a single segment of quantity 1 with the seat number from stateAdapter. The underlying models have been renamed across the project, in the same way as the baggage, transformer and mock code. So this file has to follow, or it stops compiling. The list now goes to selectedServices. SelectedService takes id for the service type. ServiceSegment takes id for the applicability set and count in place of quantity. seatNumber keeps its name.

I only rename things. The logic stays the same: the merge order, one SelectedService per applicability, count 1, and the seat lookup. The nearby comment gets "count" so it matches. A test should check that each applicability produces exactly one service with one segment of count 1 and the seat number it resolved to. I still need to look at other places that build SelectedService.